The listener method that asks whether to overwrite an existing file is called `compareItems`. The name suggests it compares two items, when it really asks the user an overwrite question and returns 0 yes, 1 no, 2 yes to all, 3 no to all. Implementers and callers are misled by it. The method should be renamed to describe what it does, with no change in behaviour.

In FtpClient2 there are two transfer paths that call `listener.compareItems(title, message)`. Both do so only when overwriteAction is neither 2 nor 3, the transfer is not a single file, an old file exists, and the transfer is not resuming. The interface comment already says this is an overwrite question with the 0–3 answer codes, and the arguments are a dialog title and a message, not two items. So the name is the only thing wrong. I'm renaming it to `askOverwrite` so it sits alongside `askOkCancel`. I'm not adding a new method and deprecating the old one, because that would leave two names for the same question.

Since it's an interface method, everything that uses it has to change together. That means FtpListener, the abstract declaration in FtpApplet, the UnlimitedFTPLite implementation and its askOnTransfer doc comment, TestListener, the caller in TransferTask, and both calls here. I should search for any other implementers, which would otherwise fail to compile. The existing tests with TestListener should still pass unchanged, confirming that the answer codes and the yes/no-to-all handling stay the same.